In several fragments, including TreeStyleFragment, ViewModel events are observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated but the fragment stays alive, as on the back stack, observers pile up or fire while there is no view. Dialogs can then show twice or touch a stale binding. These observers should follow the view's lifetime.

Right now initViewObservable in TreeStyleFragment registers dismissDialogEvent, vipDialogEvent and attrChangeEvent with observe(this, ...). The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays, initViewObservable probably runs again. Each pass adds another anonymous Observer, and the old ones stay attached until the fragment itself is destroyed. One event then runs several handlers, and some of them hold references to the old view or its dialogs. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view goes away.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss. The view owner is the standard choice. I still need to check that BaseFragment calls initViewObservable after onCreateView, because getViewLifecycleOwner throws before a view exists. CoverStyleFragment, SettingFragment and ManagerPermissionFragment get the same treatment. A test should navigate away and back, fire one event, and assert the handler runs exactly once.